The Facebook login test never goes through the Facebook SDK. It fills the activity's profile fields itself and starts the login check directly. Because of this, the real path is never exercised: the SDK handing its result back to the app, the profile being fetched from the token, and the age check. The test also has no case for someone under 16, who must be refused before anything reaches our server. I want the test to sign in through the SDK's own result for each Facebook id. It should cover the under-16 refusal, the email-already-registered refusal, a new registration, and a known user reaching the library.

Today the test's facebookProfile helper writes facebook_id, fb_login_email, the names, age_range (always 21) and fb_profile_picture straight into MainActivity. It then builds a MainActivity$LoginParameters by reflection and executes CheckFBLogin as an AsyncTask. Everything between tapping "Continue with Facebook" and that task is skipped: the LoginManager callback, the Graph profile request and whatever the app does with age_range. The age is hard-coded to 21, so the under-16 branch can never be reached from this test.

I want to drive the login the way Android would. The helper first calls LoginManager.logOut, then clicks facebook_layout and takes the started intent, checking that it targets FacebookActivity. FacebookActivity itself cannot run under Robolectric, so I deliver its result instead. I read the LoginClient request out of the "com.facebook.LoginFragment:Request" bundle and build an AccessToken for the given id. Then I get a token result from the SDK's own package-private LoginClient$Result.createTokenResult, called by reflection, and hand it back through receiveResult as "com.facebook.LoginFragment:Result". I prefer this to reimplementing the SDK's parcel format or mocking LoginManager, because the app's real callback code runs unchanged. The reflective call is fragile against an SDK upgrade, and the comment should say why it is there. The profile details for each id probably come from the test data the fake server serves, so I need to check that ids 40004, 30003, 20002 and 10001 have matching entries there. That includes emma@example.com for the under-16 person.

The order in the test matters. The under-16 person (40004) goes first. The test expects the "only open to people over 16" dialog, presses its positive button, and then checks that AccessToken.getCurrentAccessToken is null, so the refusal also signs the person out of Facebook. Next comes 30003, whose email is registered without Facebook, and the test expects email_password_not_match with no local user. Then 20002 goes to the business search with register_fb at 1. Last, 10001 logs in, restarts into a new MainActivity, and the test waits for the library to show texts.

The under-16 guarantee is the one that matters for privacy. To pin it down, I read the calls list that the running server records. That server lives outside the Robolectric sandbox, so I load AppRunner through the system class loader and synchronize on the server object while reading. The assertion is that fb_id=20002 reached the server, while neither "=40004" nor emma@example.com ever did.

Two supporting changes are needed. First, the SDK now shows a loader dialog with no message, and it can become the latest dialog. So nextDialog has to wait for a showing dialog other than the previous one that actually has a message. Second, the SDK keeps the current access token statically between tests. AppTest's reset should clear it with setCurrentAccessToken(null), but only when FacebookSdk.isInitialized(), since calling it before initialization would probably throw.

Edge cases to keep in mind: logOut before every attempt, so that a token left from the previous step does not short-circuit the click. Use the returned dialog as the "before" value for the next wait, so an old dialog is not picked up again. With facebookProfile gone, the AsyncTask, Array and Constructor imports are no longer needed.